When a user removes more than one car in the same session, the result dialog after the second and later removals shows the text and success state of the first removal. Each removal's result dialog should report that removal's own outcome, so users are not misled about whether a car was actually removed.

The response dialog for DIALOG_RESPONSE_MESSAGE is built in the dialog-creation switch from args: title, message and the success flag. The existing comment says these are read only when the dialog is first built for that id. With the managed-dialog mechanism, a later show call for the same id probably reuses the cached instance, so a second removal shows the first removal's message and success icon. Nothing in removeCar clears that cached dialog before a new removal starts.

I could refresh the title and message in an onPrepareDialog override. But createResponseMessageDialog takes success at build time and probably sets up the icon or button behaviour from it, so refreshing would mean repeating that logic. It is simpler to call removeDialog(DIALOG_RESPONSE_MESSAGE) at the start of removeCar. Then the next showing builds a fresh dialog from the new args. removeDialog on an id that has never been shown should be harmless. I also update the comment in the creation case to say that removeCar drops the previous dialog. Other places that show DIALOG_RESPONSE_MESSAGE with different args still need a look, because they could hit the same stale-dialog problem. A test should run two removals in a row, one failing and one succeeding, and check that the second dialog shows the second removal's message and success state.